The charging failure reporter no longer builds against the current code. It still reads the registration and charge error reasons through accessors that no longer exist and builds analytics events with old argument names. It also does not satisfy the base class it extends. It should build again and keep reporting exactly what it reports today. That means an internal event for registration and start-charging failures with a non-blank reason, nothing when the reason is null or blank, and a charge_error event carrying the error message.

Today the registration branch calls sideEffect.reason.getReason(), and the charge-state branch calls sideEffect.reason.errorType(). All three analytics calls build ParameterisedEvent with eventName and eventParams. These no longer line up with the current types. The reasons now expose a reason property and an errorReason property, and ParameterisedEvent takes name and params. I only rename the accesses and arguments. The logic stays as it is. Both branches keep the takeIf { it.isNotBlank() } guard, so a null or blank reason still sends nothing. The event names and map keys ("internal_event", "create_process_error", "start_charging_error", "charge_error", "error_message") stay the same.

The base this reporter extends also carries the audience-filter members getState, isEnabled and isActive, from AudienceEvaluator's measurement part, and probably declares them abstract. A reporter is a collector, not a filter, so it has no meaningful answer for them. Returning a default like 0 or false is possible, but it would let a caller mistake the reporter for a disabled filter and carry on quietly. Throwing UnsupportedOperationException with a clear message makes any such misuse fail at once.

The reporter's casts also have to resolve. The start-charging task type it casts to needs to map onto ChargeRequest, and the payment state type onto PaymentEvent. The task emitter needs a kind 10 that passes ChargeRequest values through, so the start-charging branch actually receives tasks. Whether any caller reaches the three new members still needs a look. Tests should cover the following. A blank or null reason sends no event. A non-blank reason sends internal_event with the right type and error_type. The charge_error event carries error_message. Calling getState, isEnabled or isActive throws.